The translucent backdrop drawn behind overlays does not come out right on some devices. The current code shades the area one row at a time with per-pixel alpha, and on handsets that handle alpha in direct RGB drawing poorly, the shade shows up wrong. The backdrop should appear as an even, half-transparent black over the requested rectangle on every device, with what lies beneath still visible.

Right now drawBackdrop cuts the rectangle down to the current clip by hand, returns early when the clipped width is zero or negative, fills a single row with 0x80000000, and calls drawRGB once per row with processAlpha set to true. Its whole result hangs on how each device's drawRGB deals with alpha. I think that path is the unreliable part, and making one call per row on tall areas probably costs a lot too. The better route is to build an image with alpha and draw it, because Image.createRGBImage with processAlpha true followed by drawImage is probably handled more consistently. This also lets me drop the manual clipping. drawImage already respects the Graphics clip, so the image can cover the full requested rectangle, and the doc comment needs to stop saying "within the clip".

The image path has costs. It allocates width × height ints on every call, so a backdrop covering the whole screen produces a large array each frame. And because the early return goes away, a width or height of zero or less now reaches createRGBImage, which probably throws, so anyone calling it should make sure the sizes are positive. A test should check that a rectangle partly outside the clip still shades only the clipped area, and that the pixels underneath are blended at about half intensity.